Our screens that support pull-to-refresh each pass a handler from our own `PtrRefreshHandler` wrapper into `ViewUtil.setupPtrLayout`. The wrapper is one more piece of project code to maintain. The library already ships a default handler that these screens could use directly. We want the wrapper gone and all pull-to-refresh screens working exactly as before.

In MkdsHomeActivity, `setupListeners` hides `mainWrapper` and then calls `ViewUtil.setupPtrLayout` with an anonymous `PtrRefreshHandler`. That handler overrides `onRefreshBegin` to call `refreshData()`. The same pattern appears in BaseListFragment, EpisodeListActivity and InterviewTrainingCampActivity. I plan to switch each of them to the library's `in.srain.cube.views.ptr.PtrDefaultHandler`. That means swapping the `unnamed.PtrRefreshHandler` import for the library one and changing the superclass of the anonymous class. No call to `setupPtrLayout` should change otherwise.

The main risk is behaviour that the wrapper adds. `PtrDefaultHandler` decides `checkCanDoRefresh` from whether the content view can still scroll up. If `PtrRefreshHandler` overrode that, or added other logic, the screens would behave differently. I still need to read it. BaseListFragment already overrides `checkCanDoRefresh` itself, so that screen is less exposed. I also need to confirm that `setupPtrLayout`'s parameter type accepts the library handler. Once no callers are left, the wrapper class can be deleted. A manual check on each screen should confirm that a pull fires the refresh only when the list is scrolled to the top.